The share-image builder no longer compiles. It still reaches for an image-loader abstraction (a provider, a strategy with corner types, and an animation callback) and for an old density helper, and neither is available to this module any more. The utility needs to load avatars and covers straight through Glide and convert dp with the helpers the project now has. It must keep today's behaviour: circle and rounded-corner options, a 300 dp QR code, and 10 dp corners. A failed image load must still let the share image be produced rather than aborting it.

Today the image step wraps each load in a cold `Observable.create`, which only runs once `zip` subscribes to it. Inside, it builds a request through `ImageLoaderProvider.get().load(uri)` and adds `circleCrop()` when `isCircle` is set. When `defaultRadius > 0` it adds `roundedCorners(defaultRadius, ImageLoaderStrategy.CornerType.ALL)`. It then calls `build().into(imageView, AnimationHelper)`. The callback emits and completes on both success and failure, never on error, so a missing avatar or cover does not kill the zip. Elsewhere, sizes come from `DensityUtils2.dpToPixels(context, 10F)` and a free-function form `dpToPixelsInt(300)`.

Those loader and density types are no longer something this module can depend on, so the file fails to build. The QR size call also has to use `dpToPixelsInt` as it is now exposed through `app.ext`, which is as an extension on `Int`, giving `300.dpToPixelsInt()`. The 10 dp conversions move to `DeviceUtils.dpToPx(context, 10F)`. The arguments stay the same, so the pixel values should not change, though I should confirm both helpers round the same way.

For loading, I could write another thin strategy wrapper, but that just recreates the layer that went away. I'd rather build a Glide `RequestOptions`, keep the same conditional shape (`circleCrop()`, then `transform(RoundedCorners(defaultRadius))` for the all-corners case), and call `Glide.with(imageView).load(uri).apply(options)`. One thing needs a look: `transform` in Glide replaces earlier transformations. If both circle and radius can be requested together, or a transform is applied in the part between them, the result may differ from what the old strategy produced. The callers visible here pass a radius of 0 with a separate corner value, so this probably never combines, but it is worth checking.

The success/failure callback still has to exist, because the emission logic lives in it. The project's `ImageLoaderCallback` offers `onSuccess` and `onFailure`. I'll keep the call site reading as `.into(imageView, callback)` by adding a small private extension on `RequestBuilder<Drawable>`. It attaches a `RequestListener` that calls `onFailure` from `onLoadFailed` and `onSuccess` from `onResourceReady`, then loads into the view. Both listener methods return false so Glide still handles the target itself: it sets the drawable on success and applies any error placeholder on failure. Tying the request to `Glide.with(imageView)` means the load follows the view's lifecycle. If the host goes away before the load ends, neither callback may fire and the zip would wait. That matches how a view-bound loader normally behaves, but it is worth keeping in mind.

Other things still need checking. The callback object's method names must match `ImageLoaderCallback`, and the unused imports of the old loader, helper and density class should go. `android.graphics.drawable.Drawable` and the Glide listener types need importing.

A test should pin down the failure path: pointing the loader at a URI that cannot load must still emit one value and complete, so the zipped share bitmap is produced. A successful load should emit and complete in the same way. It would also help to assert that the QR code is encoded at 300 dp converted to pixels, and that a positive radius yields rounded output while zero leaves the image untouched.